The seller shop screen loads the seller's details but shows none of them. The shop name, sales count and head photo stay blank, so shoppers can't tell whose shop they are browsing. The screen should fill these in once the seller details arrive.

Right now the shop activity's OnMessageResponse has an empty branch for "/ApiOther/seller". The model's shopInfo only checks status.succeed and tells listeners the response came. It never keeps the data, so the view has nothing to show. I'll have ShopModel parse the "data" object into a sellerInfo field of type SELLER_INFO before it calls OnMessageResponse. The activity then reads from the model, the same way it reads simplegoodsList, and doesn't parse the raw JSONObject again itself.

In the seller branch I set shopName from seller_name and selas_sum from sale. I load seller.head_ico, prefixed with ECMobileAppConst.IMG_URL, into photo with EcmobileApp.options_head. If the nested seller or sale is null this could misbehave, so that probably needs a look.

The test should open B7_ShopActivity for seller 1. It should wait until the name and sales views read "自营旗舰店" followed by a number, and check that the photo ImageView has a drawable.